Several networking problems need fixing. The feedback screen sends a hard-coded contact instead of what the user typed. When sending feedback fails, the user sees the wrong toast. An HTTP error status whose body happens to be JSON is treated as success. A report's per-habit list is lost when the report is parcelled. Users should get accurate feedback contacts, correct failure messages, and complete reports after parcelling.

Today `RequestUtil.feedback` ignores its `contact` argument and always puts "88888888" in the contact field. `FeedbackFragment` passes an empty contact anyway and only joins the contact into the content string. Its `onFail` shows `guide_complete` rather than the network-failure string. In `HttpService`, `startOkHttp` returns the body for any response, so an error page that parses as JSON reaches the caller as a bean. `ReportHttpBean` writes only the three percents to its parcel, and `childReport` is a non-static inner class, so it can't be serialized on its own. The fix is to put the real contact in its own field while keeping the joined content string. I'll return null when `isSuccessful()` is false, which feeds the existing onFail("") path. I'll also make `childReport` static and `Serializable`, then read the list back after the percents with `readList`. The order matters: the write side has to put the list after the three ints, so `writeToParcel` also needs checking. The online-config parse should go through `toBean` so a bad body gives null.

The tests should pin down four things. `feedback(...).get("contact")` returns the argument. A request to an unknown path gives a null value. A report survives a parcel round trip with `habits_beyond` intact. Stopping the mock server makes the feedback screen show `toast_net_fial`.